On the school purchasing statistics search screen, tapping the search key on the soft keyboard often does nothing. The soft keyboard's search action usually arrives without a key event, so no search runs. Pressing search should hide the keyboard and reload the list for the typed text.

Right now the editor action listener on steerManagerSearch runs the search only when actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and keyEvent is non-null. A soft keyboard that sends IME_ACTION_SEARCH usually passes a null event, so the condition fails. In that case hintKeyBoard, the sousuo update and load(1) never run. I want IME_ACTION_SEARCH to trigger the search on its own, whatever the event is. IME_ACTION_UNSPECIFIED, which is what a hardware Enter key produces, still needs a non-null keyEvent so a stray unspecified action with no event does not fire a search.

A related search listener in another screen is being fixed at the same time. It accepts a null event and filters key events to ACTION_DOWN. Here I keep the narrower rule, so for a hardware Enter this listener probably still fires on both the down and up events. I'm leaving that behaviour untouched. A test should check three things: IME_ACTION_SEARCH with a null event calls load(1) with the current text, UNSPECIFIED with a null event does nothing, and UNSPECIFIED with an event still searches.